PSUtil, along with several sibling classes such as GameSpecific, Analytics, FacebookWrapper, AdsGameSpecific and PSMiniGames, carries a lot of small leftover clutter. It has local variables that are assigned and then immediately returned, casts that do nothing, a one-element array used to hold a plain boolean, and chained assignments inside expressions. None of this changes behaviour, but it triggers IDE and lint warnings and makes the code harder to read and review. I want these spots cleaned up so the code reads directly and the warnings go away, while every method keeps behaving exactly as it does today.

In PSUtil.onActivityResult, the result of GameSpecific.onActivityResult goes into a final one-element boolean array. That array is only read in the following if-condition. Nothing captures it in a lambda or inner class, so the array trick buys nothing, and a plain local boolean does the same job. In getDeviceID, getDeviceWidth, getDeviceHeight and isActualAppResume, a value is stored in a local that exists only to be returned. getmRequestQueue casts getApplicationContext() to Context, which it already is. I'll return the expressions directly and drop the cast.

The main thing to keep is the evaluation order in onActivityResult. GameSpecific.onActivityResult runs first. Because of the && short-circuit, callbackManager.onActivityResult is only called when that result is false and the manager is non-null. Writing the boolean inline could tempt me to reorder or merge conditions, so I'll leave the condition's shape untouched and only swap result[0] for result. The other files get the same treatment. In AdsGameSpecific, the chained status = (game = Game.get())... still has to write the static field before calling the getter, so splitting it into two statements inside the same try keeps both the side effect and the exception-to-false fallback. Generic call.argument(...) and findViewById infer their return types, so their casts can go. The (double) cast on value in Analytics can go too, provided the parameter type already widens implicitly; that probably needs a quick look.

No new tests are really needed, since behaviour is meant to be identical. If anything, a test should pin down that onActivityResult does not consult the Facebook callback manager when GameSpecific reports it handled the result. Another should pin down that the privacy-status helpers still return false when Game.get() throws.